The payment method screen has no top bar right now. It gives the user no title and no header, which makes it look unfinished next to the other account screens. It should show a top app bar titled with the screen's payment-method title string.

Right now `PaymentMethodScreenContent` passes an empty lambda as the `topBar` of its scaffold. So nothing renders above the content, while the snackbar host and the `payment_method_root` test tag are already wired up. The fix is to put the account feature's own `TopAppBar` component from `presentation.components` into that slot, with the title taken from `R.string.payment_method_title`. That keeps the look consistent with other screens that probably use the same component. Building a Material top bar inline here would duplicate styling, so I am not doing that.

I still need to check that `payment_method_title` exists in the feature's resources. I also need to check what else `TopAppBar` takes, such as a back or navigation action, and whether its defaults fit this screen. Importing the component by that name may shadow Material's `TopAppBar` if that is imported anywhere in the file. A UI test should confirm that the title text appears inside the root for both the empty state and the populated state.